The rate-app dialog no longer fits the fragment base class it extends. Its view-creation, view-setup and dialog-window hooks use names the base class doesn't have, so they don't override anything. Its pause handling also skips the base class's own pause work. Separately, the dialog's delayed animation can keep stepping after the dialog has left its activity, where it may touch a context that is gone. The dialog should build, show and pause correctly, and its animation should stop cleanly once it is detached.

RateAppDialogFragment extends AttachDialogFragment but declares onCreateView(inflater, viewGroup) and onViewCreated(view) with @Override. It also reads this.dialog in onStart. The base class exposes these hooks as C, N and the field p0, the same names the sibling dialogs (OptionDialogFragment, PremiumDialogFragment) are moving to. So I rename the two methods and the dialog field to match. onPause currently sets this.called = true by hand instead of calling super.onPause(), which skips whatever the base does on pause. I replace that with super.onPause() and keep the existing handler.removeCallbacksAndMessages(null) after it.

The animation problem is separate. onPause clears pending messages on this.handler, but only that handler's queue. Steps scheduled another way, such as view posts or animator callbacks, probably survive, and they can still run after the fragment detaches and then call requireContext() or similar. I add a public boolean detached, set to false in the attach hook A(context) and true in the detach hook F(), and document that the delayed steps check it and stop. A flag beats trying to cancel every scheduled step individually, because the steps live in separate listener or runnable classes that hold a reference to the fragment. Clearing the flag on attach also means a reattached instance animates again.

Those step classes still need the actual check. Each should return early when the fragment's detached flag is true, and I have to go through every one that runs after a delay. I also need to confirm that A and F really are the base class's attach and detach hooks. A test should detach the dialog partway through the animation, drain the main looper, and assert that no later step runs and nothing throws. A second test should reattach the dialog and check that the animation can run again.